The logging interceptor provider is hard to read and hard to use from other code. Its lazy fields and its return types are declared with short, unclear type names such as `m_2` and `vp.a_2`. Callers get back something that does not look like an OkHttp `HttpLoggingInterceptor`, and the level is written through a bare field named `c`. I want the provider to state plainly that it holds lazily built HTTP logging interceptors and returns them by level. Its behaviour should stay the same: BASIC, HEADERS and BODY each get their cached interceptor, and any other level gets null. That would make the networking setup easier to follow and maintain.

Right now `LoggingInterceptorProvider` keeps three fields, `basicLogger`, `headersLogger` and `bodyLogger`, all typed as `ln.m_2`. Each is built through `com.bumptech.glide.d.B0` with a `QueryRepository` callback. `createInterceptor` constructs a `vp.a_2` around a `com.mapbox.common.location.compat.a_2` callback (with `23` as its second argument) and assigns the level directly to its `c` field. `getInterceptor` casts whichever lazy value matches BASIC, HEADERS or BODY and returns null for anything else. The odd names hide what these objects are. Given `getValue()` and the `<set-?>` check on level, `m_2` is evidently `kotlin.Lazy`, `vp.a_2` is OkHttp's `HttpLoggingInterceptor`, and `c` is its level property.

I'll type the fields as `kotlin.Lazy`. `createInterceptor` and `getInterceptor` will return `HttpLoggingInterceptor`, and the level will go through `setLevel` rather than the raw field. The callback class gets the readable name `CallbackDispatcher`. I'm choosing real library types over a local wrapper or an alias because other classes already hold these lazies as fields. `TileService`, `BaseApi`, `HostedApiClient`, `TransferCache` and `BracketViewHolder` all do, so they must move to `kotlin.Lazy` together with this file. Other users of the compat callback also have to switch to `CallbackDispatcher`, including the Compose launcher registration and `BluetoothPermissionActivity`. Any remaining references to the old names still need a search across the project so nothing stops compiling.

Behaviour has to stay exactly as it is, including the null return for NONE or any other level. The javadoc already warns callers about that. A test should check several things. `getInterceptor` should return the same instance on repeated calls for each of BASIC, HEADERS and BODY. Each returned interceptor should report the matching level. NONE should give null. `createInterceptor` should produce an interceptor whose level equals the argument.